The authentication code refers to RxJava types by unclear names: imports like io.reactivex.C_2 and io.reactivex.G_2, and factory calls such as C_2.v(...) and Flowable.O(...). These names say nothing about what they are, probably do not resolve against the published RxJava 2 library, and make the authentication flow hard to read or change. The TLS authenticator and related classes should use the standard RxJava type and factory names. Behaviour must not change. Time-sync failures should still fail authentication, and the "no new ECU messages" path should still report success.

TlsAuthenticator imports io.reactivex.C_2 and io.reactivex.G_2. From how they are used, C_2 is the single-value stream type and G_2 its source interface. authenticate returns C_2<AuthenticationState>. handleTimeSync, authenticateWithVirtualKey and openAuthSession return G_2<AuthenticationState>. The lambda cast passed to .x is Function<VirtualKeyPrivate, G_2<AuthenticationState>>. When the time sync is needed but there is no internet connection, or the connection is bad, handleTimeSync returns C_2.v(KaaSBleTimeSyncException::new), which acts as an error-producing single. In the ECU-message branch, Flowable.O(new EcuSyncResult(true)) emits one successful result when there are no new messages to send.

These names describe nothing, and they probably do not line up with the types RxJava 2 actually exports. That leaves the class hard to follow and likely unbuildable against the real library. The clear mapping is C_2 to Single, G_2 to SingleSource, C_2.v to Single.error, and Flowable.O to Flowable.just. Single.error has an overload that takes a Callable, so passing the constructor reference keeps the exception lazy: a new one is built per subscriber, as it is today. Flowable.just keeps the one-item emission of EcuSyncResult(true).

I could keep the odd names and add comments, or put thin wrappers around them. Neither fixes the build, and both keep the confusion. Using the real library types directly is the simplest option and matches what the sibling classes need. I am limiting this pass to type names, imports and the two factory calls. The chained operator names (.s, .x, .r, .f0, .V) are also unclear, but renaming them correctly means checking each one's exact semantics. That is a separate piece of work and still needs a look. Mixing it in here would make this change harder to verify.

The explicit cast on the .x lambda has to follow the return-type change. If it did not, the Function type would no longer match openAuthSession's SingleSource return. The Disposable and Function imports already use real names and stay. The switch in handleTimeSync keeps the same cases. Both no-internet states still error, and every other state still goes on to ECU message sync. The warning for an unsuccessful EcuSyncResult is untouched, so authentication still proceeds after a failed ECU sync.

The override of authenticate ties this class to the AuthenticationController interface, so that interface's return type has to become Single<AuthenticationState> together with this change. SessionAuthenticationController is another implementation and needs the same treatment: its Disposable field, its Single.just(TimeSyncState.SKIPPED) path, and its SingleSource helpers. EcuMessageSync and RtcTimeSync produce the streams this class consumes, so their signatures must move to Single, SingleSource, Flowable, Observable and Scheduler at the same time, or the chains will not type-check. Callers of authenticate elsewhere probably need their imports checked as well.

A test should drive authenticate with a time-sync state of NEEDED_BUT_NO_INTERNET_CONNECTION, and separately NEEDED_BUT_BAD_INTERNET_CONNECTION. For both, it should assert that the Single errors with KaaSBleTimeSyncException and that the ECU synchronizer is never asked to synchronize. Another case should feed a state that continues and check that the virtual key is reloaded by id before the session opens. For the ECU sending path, a test should confirm that when no new messages arrive, exactly one EcuSyncResult with isSuccessful true is emitted. That pins down the Flowable.just replacement.